The Swing class uses names that hide what the code does. The swing's position is called m_nDefaultPen, its drift is a "flavor price", and the difficulty constants read like swing themes. GameScene reads this field in several places: the action-five check, the bonus sign, and the parallax direction. Readers have to work out that "pen" means how far the swing has moved from balance at 70. I want these names to say plainly what they mean, with no change in behaviour.

The public field m_nDefaultPen in Swing holds the swing's current position. Balance is 0x46, which is 70, and the value drifts away from it on each move. GameScene uses it to decide three things. It only lets action five change the frame to a random 1–3 when the value is strictly between 60 and 80. It subtracts the pending bonus from momentum when the value is below 70 and adds it otherwise. It picks the parallax scroll direction: one branch below 70, another above 70, and at exactly 70 neither branch runs. The comments near these checks already say "position", but the code says "pen", and that mismatch is the confusion.

I'm renaming the field to m_nPosition, with matching names for the other Swing members: drift, difficulty, balance, moving and running. I'm not adding a getter, because tests and GameScene already write the field directly, so renaming the public field is the smallest change. Every use has to change in the same step or the build breaks. That covers the five comparisons in GameScene, the SwingTest helper and assertions, and the GameJobsTest setup. Any other files that touch the field probably need a grep too. The comparisons keep their exact bounds, including the strict > 70 and < 70 around the untouched case of exactly 70. The existing tests already pin down the drift values (60 to 58, 80 to 82) and the rule that the swing is pushed off balance at once, so they only need the renamed field to confirm nothing moved.